The animal category that opens the detail screen travels as a bare integer. 0 is farm animals, 9 dinosaurs, 10 birds, 12 all animals, and so on. These numbers are scattered across the launching screens and the detail screen's logic for image directory, sound directory and sound extension. Only comments say what they mean, and the extra keys are typed as string literals in more than one place. Adding or renumbering a category means hunting down matching magic numbers and hoping none are missed. I want every screen to refer to categories and extras by shared names, with behavior unchanged.

Right now DetailActivity reads its category with getIntExtra(EXTRA_TYPE, 0), and a comment explains that 0 means farm animals. getImageDir checks type against 9, 10 and 12. The mapping sits in a single comment there ("9 = dinosaurs, 10 = birds, 12 = all animals"). getSoundDir and getSoundExtension repeat 9 and 12 with no explanation. The callers in MainActivity and AnimalsActivity pass the same raw numbers. MainActivity also writes the extra under the literal "type" instead of DetailActivity.EXTRA_TYPE. The frames button hands EmbededActivity its path under the literal "embeded". Any drift between a sender and a receiver fails silently.

CategoryIdUtils already owns the type-to-sheet lookup through getAnimalSheet. That makes it the natural home for named category IDs: ID_FARM_ANIMALS, ID_MAMMALS, ID_CARNIVORES, and the rest through ID_ALL_ANIMALS. I prefer that to declaring constants on DetailActivity or converting to an enum. An enum would ripple into getAnimalSheet and the intent extra format. Plain int constants keep the values and the extra type exactly as they are, so the behavior cannot change. In DetailActivity the default for a missing extra becomes ID_FARM_ANIMALS, and each comparison uses the named constant. The frames intent uses EmbededActivity.EXTRA_EMBEDED. That constant has to exist on EmbededActivity with the value "embeded", and its reader should use it too. That still needs a look.

The critical edge case is the values. Each constant must equal the old literal: farm 0, mammals 1, carnivores 2, omnivores 3, herbivores 4, pets 5, water 6, reptiles 7, insects 8, dinosaurs 9, birds 10, wild 11, all 12. Otherwise getAnimalSheet returns the wrong sheet. A test should assert those values. It should also check that a missing extra still resolves to farm animals. Finally, it should check that an intent built by MainActivity's getDetailIntent is read back correctly under EXTRA_TYPE.